The restaurant description dialog binder no longer matches the shared MVI base and the packages it depends on. The dispatchers provider, error handler and percent rounding have moved to new packages. The base binder now expects the transformer and mapper as overridable functions and a concrete view type in place of Any. The binder should compile and behave exactly as before, in step with the other dialog binders moving the same way.

RestaurantDescriptionDialogBinder currently imports ThemeColors from app.dispatchers2, ErrorHandler from errorhandling and PercentRounding from rounding. It extends DefaultBinder with Any as the last type argument and exposes modelTransformer and eventMapper as overridden properties whose getters return the stored stateToModel and eventToIntent lambdas. The shared DefaultBinder has changed shape, so these overrides and the Any view parameter no longer line up with it. The sibling binders (ObraVan, ObriRix) are being moved the same way, and the fragment now aliases this binder and RestaurantDescriptionView from app.inject.restaurantdescription.

I'll point the imports at errors.ErrorHandler and he.PercentRounding. For the provider I'll import dispatchers.DispatchersProvider as ThemeColors. The alias keeps the existing ThemeColors type name in the constructor, the same way the other binders do, so I don't have to touch every usage. I'll replace the Any view argument with RestaurantDescriptionView. I'll turn both properties into override functions that return the same stored lambdas, so callers still get one stable instance rather than a new lambda each time, as the KDoc promises. The state, label and event handling stay as they are. I should still check that PercentRounding really lives in he, and that every other DefaultBinder subclass is converted as well. A test should confirm that modelTransformer() returns the same instance on repeated calls, and that events map to the same Action2 values as before.